The RecyclerView and TextView binding helpers and the installment mapping no longer build. They still refer to date helpers, adapter members and text-holder fields by names that the date utilities, the list adapter and the text models no longer have. Please bring this file in line with those current APIs. Installment rows must still show the formatted due date, the amount with " TL" and the last-installment flag. Swipe-to-delete must still attach only once per adapter. Clickable and bulleted text must still render as before. This matters because every screen that uses these bindings is blocked until the module compiles.

Right now the file imports `app.format.DateHelper` and builds each installment's `paymentDate` with `DateHelper.formatDate(DateHelper.parseDate(dueDate)!!.o_2)`. The date utilities now live in `DateUtils`. Its `stringToDateTime` returns a klock `DateTime`, or null when parsing throws. `.o_2` is an unclear member that no longer fits that type. The klock type gives `unixMillis`, so I'll pass that to `formatDateShort`. I still need to confirm that `formatDateShort` exists on `DateUtils` with a millis parameter and produces the short form the installment rows expect.

I could rename every call site to `DateUtils`. I'd rather import `DateUtils as DateHelper`. That keeps the two `toInstallmentEntity` functions (for `CreditPaymentPlan` and for `Installment`) textually close to what they are now and touches only the import. The `!!` stays on purpose, because the existing comment already states that an unparseable `dueDate` throws here. A null from `stringToDateTime` therefore keeps failing loudly and is not turned into an empty string.

In `bindRecyclerView`, the guard already reads `adapter.swipeEnabled`, and `LayoutableAdapter` now calls the flag `swipeEnabled` where it used to be `enabled`. So the one-time attachment of the `ItemTouchHelper` and the `SwipeDecoration` is consistent again. `SwipeToDeleteCallback` wants an `(Int) -> Unit`. Passing `SwipeHandler(adapter)` with an explicit cast to that function type settles the overload and inference. In the branch with no DiffItem entries, `adapter` is probably typed with a projection that rejects assigning `List<Any?>` to `items`, so I'll cast it to `LayoutableAdapter<Any?>` there. The cast is unchecked, but that branch already replaces the whole list and calls `notifyDataSetChanged()`, so no element-level typing is relied on.

In `setTextSpanned`, `TextWithClickables` now exposes its color as `colorRes`, and `TextIdsHolder` exposes its entries as `texts` where it had `ids`. Only those reads change. Two behaviours stay as they are: the plain text is set before the spans are searched for, and each entry after the first is concatenated as a new "* " line onto the existing text. Other callers of `DateHelper`, `enabled`, `color` or `ids` elsewhere in the project still need a look.

A test should take a known `dueDate` in the `yyyy-MM-dd'T'HH:mm:ss.XXXZ` form and check the resulting `paymentDate`. It should also check the title "N. Taksit", the " TL" suffix, and that `isLastInstallment` is true only when `index == installmentSize - 1`. A malformed `dueDate` should throw. Binding the same RecyclerView twice should leave exactly one swipe decoration. A `TextIdsHolder` with several entries should render one "* " line per entry.